The video editor has no way to use the audio of a recap as the edit's soundtrack. A user who makes a recap and wants its narration or music in the editor has nowhere to put it. When a recap's audio is handed back to the editor, it should become the editor's custom audio. It should play in step with the video, only while the original sound is muted and the video is playing. The recap audio button should show the audio's display name, so the user can see what is loaded.

Right now Callback's two-argument invoke in MainActivity handles kind 2, which applies a trim from start and end milliseconds. Kind 1, closing the trim panel, is a separate callback. Nothing receives a recap's result. MainActivity already has fields for customAudioFile, secondaryPlayer, originalAudioMuted and isPlaying. ActivityAction is gaining a branch that seeks secondaryPlayer to the main player's position, and a branch that returns customAudioFile for captions. So the missing piece is the step that actually fills those fields from a recap.

I'm adding a kind 0 branch to the same two-argument callback, since the recap hands back a pair: a File and a display name. Writing a new callback class would just duplicate what Callback already does. The branch stores the file as customAudioFile. It then releases any existing secondaryPlayer before building a new ExoPlayer, so picking a second recap doesn't leak the first player. It sets a MediaItem from the file's Uri, prepares it, and seeks it to the main player's current position when there is a main player. It starts playback only if originalAudioMuted and isPlaying are both true. That matches the rule that the custom audio replaces the original sound rather than playing on top of it.

Edge cases: the display name can be null, and recapAudioBtn may be missing from the layout. In either case the button text stays as it is. A test should check four things. The old secondary player is released. The new one starts at the main player's position. It stays paused when audio isn't muted or the video is paused. And the button shows the name.